AppointDialog takes its patient, doctor, time, scheduling type, fee and button listeners from a shared static parameter set that the constructor reads. Right now there is no tidy way for callers to fill that set before creating the dialog, so every call site has to set up the params by hand. I want a fluent, chained way to configure and create the appointment dialog, matching how CommonDialog is built elsewhere in the app.

AppointDialog keeps a private static DialogParams, mDialogParams, and the constructor reads it through setContent. DialogParams holds name, phone, id, doctor, time, schedulingType, money and the positive and negative listeners. Because the constructor depends on those values, something has to fill them first, and nothing in the dialog itself does that today. The comment on mDialogParams only says it "must be filled", without saying by what.

I'll add a static nested builder inside AppointDialog so it can reach the private static field and the private fields of DialogParams directly. Its constructor stores the Context and puts a fresh DialogParams in the static, so values from the last dialog don't carry over. Each chained setter writes into that static and returns the builder. Name, phone and id go in together through one patient call, since they describe one patient. create() builds the dialog from the stored context. A builder that holds its own params and passes them to the constructor would avoid shared state, but CommonDialog's builder already writes to a shared static. I'm staying with that pattern so the two dialogs stay consistent, and I'll update the field comment to name the builder. One catch is that two builders alive at once overwrite each other's values. A test should check that create() shows the values just set and that a new builder clears the earlier ones.